The banner callback on the home screen refers to a LiveData type and method under short, unclear names (`q`, `k`). The code should use the standard AndroidX `MutableLiveData` API so it reads clearly, compiles against the library, and behaves predictably when banners arrive.

Right now `BannerCallback.onSuccess` logs the size of the banner list. It then takes `viewModel.banners`, typed as `q<List<BannerData>>`, and calls `k(banners)` on it. Nobody can tell from those names what the call does. `HomeViewModel` is moving all its holders, including `banners`, to `MutableLiveData`, and `HoroscopeCallback` is switching to `postValue`. So this callback has to follow, or it will no longer type-check against the field.

I choose `postValue` over `setValue`. The callback probably runs on a network thread, and `postValue` hands the update to the main thread. `setValue` would throw off the main thread. Keeping the local variable, now typed as `MutableLiveData<List<BannerData>>`, keeps the edit small. A test should run with an instant task executor and call `onSuccess` with a non-empty list. It should then assert that `viewModel.banners` holds that same list.